The campaign test for matching filters is flaky. It checks once, right after startup, whether the matching promotion was fetched and the non-matching one was not, which fails whenever fetching has not finished yet. After the gold offer shows, it can also show again while the user still matches. Make the test wait for these asynchronous steps instead of racing them.

Right now `matchingCampaignIsShownOthersAreNot` asserts, in a single `assertTrue` right after `SdkStand.started()`, that `/api/promotions/101` was called exactly once and `/api/promotions/103` zero times. Fetching is asynchronous, so that check can run before the 101 request has happened. Folding both conditions into one boolean also hides which of them failed. I'll split it. First, `SdkStand.await` waits until the 101 call count reaches 1. Then `assertEquals(0, ...)` checks 103, so a failure names its value. `assertTrue` is no longer used, and `assertEquals` gets imported instead.

The second problem comes after the gold campaign (101) shows. Within the session's caps it may show again for as long as the user's "plan" attribute still matches. That can get in the way of dismissing it and then waiting for 104 after the "Checkout" goal. So before dismissing, I set "plan" to "bronze" and wait until `SessionManager`'s user attributes actually hold "bronze". That way the attribute change has landed before the rest of the flow runs. The test should pin down that 101 is fetched and shown, that 103 is never fetched, and that 104 shows only after the goal is sent.